Principal-selection configurations built with a custom set of reference types lose their sign-in help and display links when read from XML. Only the default construction path reads them. Every construction path should load both kinds of link, in document order, so that no configured links are silently dropped.

Today the single-argument constructor of CFGPrincipalSelection delegates to the (element, reference types) constructor and only afterwards calls setDisplayLinks with the collection built from CFGSignInHelp and CFGDisplayLink factories. A subclass that calls the two-argument constructor directly never gets that collection, so its links are empty. The fix is to read the links in the two-argument constructor, next to the page name and duplicate resolution, and drop the call from the one-argument constructor. The one-argument path still gets the links through delegation, and reads them only once.

I don't want to call setDisplayLinks from the superclass constructor, because it is overridable. A subclass's override would run before that subclass's own fields exist, and its list would still be null. So I add the collection straight into m_displayLinks. I still need to confirm that m_displayLinks is initialized at its declaration, so it is ready when the constructor body runs. A test should build a subclass through the two-argument constructor, with mixed sign-in help and display link elements, and check that all of them are present in document order.